The shortcut grid's item classes declare themselves as subclasses of composable function types, which the Compose compiler rejects, so the home screen does not build. The grid items should render and drag-reorder exactly as before, with the project compiling again.

Today this class extends `@Composable (LazyGridItemScope, Int) -> Unit` and overrides `invoke`. Inside, it passes a `HomeComponentsShortcutGridClosure2x2x1x1x2x1` instance straight to `ReorderableItem` as `content`, and that class also extends a composable function type. I believe the Compose compiler does not allow a composable function type as a supertype, which is probably why this fails. The drawer item class and the `items(...)` call in `ShortcutGrid` have the same problem.

I'll drop the supertype and make `invoke` a `@Composable operator fun`. That breaks passing instances where a lambda is expected, so every use site needs a real lambda. Here I use a trailing `{ isDragging -> ... }` on `ReorderableItem` and call the closure with `(this, isDragging)`. Inside that lambda, `this` is the `ReorderableCollectionItemScope` receiver, not the outer `with(scope)`. That is the scope I want, but I need to check it. `ShortcutGrid` gets the same `{ index -> ...(this, index) }` wrapper. I keep these classes rather than rewriting them as plain functions so the captured state stays as it is. A check should confirm that items still render, keep their keys, and still receive `isDragging` during drag.